Several UI tests seed and clean up rows in the fake backend's data (evaluations, home banners, products) by reaching into its store and mutating tables directly from the test thread. The backend may be serving the app's requests at the same moment, so these edits can race with reads. Test data setup, lookup and cleanup should be coordinated with the backend so the tests stay reliable.

Right now the tests call backend.store().table(...).addAll, removeAll, add and remove, and backend.store().find(...), straight from the test body. The fake backend probably answers the app's requests on its own thread and reads the same tables. So a test adding five steamer reviews, or 21 cloned products, can interleave with a request listing them. That can throw, or the request can see a half-applied change. The finally blocks have the same issue, since cleanup may run while a request is still in progress.

I'm routing every touch of the store through one helper on the shared test base, store(db -> ...), which probably runs the lambda under the backend's lock and returns its result. That is how the find for product 101 still yields a JSONObject to clone. I could instead synchronize each table method inside the store. That would lock each call separately, though, and a single lock around a whole lambda keeps an operation like addAll or a lookup atomic as one unit. It also keeps the tests short. Taking a lambda rather than handing out a locked view means no test can forget to release the lock. Two things still need a look: the backend's request handling must take the same lock, and any other tests that still call backend.store() directly need the same conversion. The existing tests should keep passing unchanged, including the counts of 5 reviews and the hot list returning to 20 items after refresh.